The live-stream reward test only checks that the payment intent carries some charge string. A wrong amount would still pass: a mis-scaled unit, a default value, or the wrong tier picked in the reward popup. The test should confirm that tapping pay for the 10元 reward sends Ping++ a charge for exactly that amount, so a regression in the money actually billed is caught.

Today the LiveTest reward flow opens the reward popup, clicks tv_pay, and waits for the next started activity. It then asserts only that the "com.pingplusplus.android.PaymentActivity.CHARGE" extra is non-null. After that it opens PaymentActivity, feeds the result back, and expects the pay_failed toast. That null check proves the app asked the server for a charge. It proves nothing about what was charged, and amount bugs are the ones that matter in a payment path.

The charge extra is a JSON string. Ping++ charges state the amount in the smallest currency unit, so the 10元 the test selects should come through as 1000 fen. I'll parse the extra with fastjson's JSON.parseObject and assert getIntValue("amount") equals 1000. A short comment will explain the fen unit so nobody "corrects" it to 10.

Parsing the JSON is better than a substring match on the raw string. It stays stable against key order and formatting, and it fails clearly if the payload isn't JSON. The non-null assertion becomes redundant, because parsing a null or empty string won't yield 1000. So assertNotNull and its import go. The amount presumably comes from the charge the test's server side returns, which I still need to check builds it from the client's requested value rather than a fixed figure.